When a shop owner saves the shop's basic details and the server refuses the save, or answers with something unreadable, they get no clear message. The home screen may also reload as if the save had worked. A cover image that fails to upload likewise fails quietly. Wanted: a refused save shows the server's own message, and an unreadable reply shows "网络异常，请稍后重试". In neither case does the home screen refresh. A failed cover upload shows "图片上传失败".

The existing profile tests cover only the happy path: closing the details screen posts shopInfo/shopBasicEdit with the edited fields. Nothing checks what happens when that post is answered with a failure or with non-JSON. My guess is that the save callback treats any completion as success and triggers the home screen's reload through app/getLoginUserInfo. It probably also shows nothing useful to the user. That needs a look in the activity and its callback, along with the cover upload path.

The fix belongs in the save handler. A refused result should toast its message, and a parse or network failure should toast the generic network text. Only a real success should let the home screen reload. I'll pin all of this in one test. It counts getLoginUserInfo calls with an AtomicInteger and drives both failures in turn: failed("营业时间格式有误") first, then "<html>" after reopening details via llShopDetails. It waits on ShadowToast for each message and expects zero reloads at the end. Using both cases in one test also checks that the first failure leaves the screen usable for another try.

For the upload, the shared harness needs a way to make the object store refuse a PUT. It should return 403 whenever a test answers "PUT community-shop". OssUtils also has to forget its cached client between tests, so that each test's uploads ask for a fresh key. The cover test then picks an image into imBg and waits for "图片上传失败". The authentication screen's picture upload gets the same check.